The interstitial retry counter in AdConfig goes by a name that does not match the one the surrounding comments use for it, so the timeout and failure code is harder to follow. Every place that reads or spends the counter should use one consistent name, and ad behaviour should not change.

The MTG interstitial video timeout task reads AdConfig.interstitialRetryCount in its log line and in both checks. If mtgInterstitialVideoLoading is still set and the count is at or below zero, it reports "MTG插屏视频广告加载超时" with code 0. If the count is above zero, it decrements the count and calls mtgInterstitialVideo again with the entry from findAdByTypeAndSub(iadADList, 7, 2). The first branch leaves the count unchanged, so the two branches stay exclusive. The comments in the sibling tasks and listeners already call this counter adCount. I am renaming it to adCount rather than changing the comments back, because that is the name readers already see and the log label mAdCount is close to it.

This is a pure rename, so every reference has to change at once or the build breaks. That covers the MTG, OW, Baidu and GDT timeout tasks and the failure listeners. The field declaration in AdConfig and wherever the counter gets reset still need a look. A test should confirm that behaviour stays the same. At count 0 the task only reports the error. At count 2 it drops to 1 and reloads, with no error report in that branch.